The LazyListScope constructor and its addItem$default helper use opaque parameter names like function1, s and function3. Readers cannot tell which argument is the builder block, which is the optional item key and which is the item content. The doc comment also refers to "s". The names and comment should say what each parameter means, and behaviour must stay exactly the same.

The constructor calls the passed Function1 on itself, so the parameter is the list's build block. In addItem$default, the Object is an optional key. It is nulled when bit 0 of n is set, and when present it is wrapped in an ItemFilter with 0. The Function3 is the composable item content that goes into LazyItemLambda2 with 4. So buildBlock, itemKey and itemContent describe them directly. The Javadoc mentions "s", so it has to change with the name or it will be stale. I'm leaving n alone: it is the default-args bitmask, and the comment already explains bit 0. Sibling helpers such as rememberPagerState keep their mask as n2, so this stays consistent with them.

This is a pure rename. The key-nulling condition, the ResultMapper(17), the ComposableLambda key -857469575 and the single intervals.add(1, …) call all stay as they are. No existing test should need changes. A check could still confirm that an item added with and without a key still produces one interval and a null filter when the mask bit is set.